The incoming-packet handler in BaseWatchConnection is hard to follow because its local names contradict what they hold. Packets with type 1 are treated as a "reply", yet that branch answers them as commands from the watch, while the other branch is where acknowledgements are handled. The parsed object is called a parameter, the value stored as the communication MTU is called a status, and the outgoing packet in the send path is just "data". Please make the naming and comments describe what is really going on, without changing behaviour.

When a packet arrives, the handler reads its opcode, sets a flag called isReply when packet.type is 1, and turns the packet into a CommandBase kept in a variable named param. If parsing fails it reports error 30 with "parse data failed." to the command queue. Opcode 1 is always posted as a ParsedDataAction. For type-1 packets whose opcode is in CommandCodec's command map, it posts a PacketAction. For opcode 209 it first reads the ShortValueParam, stores that value as the communication MTU, wraps it in a StatusResponse, sets cmd.status to 0 and sends the command back. Other packet types go on to the opcode 214 ResetAck handling or to the opcode 209 handling that checks cmd.status.

The names mislead. A type-1 packet is one we answer, so it is an incoming command, not a reply. The reply-like handling, reading ack.response and checking cmd.status, is in the other branch. Calling the parsed CommandBase "param" clashes with cmd.param, which really is a parameter (the ShortValueParam). The local "status" holds the value passed to setCommunicationMtu, so it is the MTU. It also sits a few lines from cmd.status, which is a different field set to 0. In the send method near the end, "data" holds a BasePacket that ends up in packetInfo.basePacket.

So I am only renaming: isReply becomes isCommand, param becomes command, status becomes mtu, and data in the send path becomes packet. I am also rewording the two comments that talk about "reply and non-reply branches" and "reply packets" so they say command. I am not turning the type check into a named constant or moving the branches into separate methods. That would also rename things, but it would change the structure of a busy dispatch path. A pure rename is easy to review and cannot change what is sent or queued. The StatusResponse type name stays as it is, since other code probably depends on it and I am only touching local names.

Within each method every use has to move to the new name. That includes the casts to LocationCommand and ResetAck, the commandQueue.post calls that pass the parsed command, the null check after commandToPacket, and the packetInfo.basePacket assignment. Nothing visible suggests a local called command or packet is already in scope in those methods, though the compiler will confirm it. Packet-type values, opcodes 1, 209 and 214, the error code 30 and both error message texts stay as they are. The comment about status 0 being set even without a location parameter stays accurate, so I leave it.

Behaviour should not change, so any test should pin down the existing dispatch. Opcode 1 is queued as ParsedDataAction whatever the type. A type-1 packet whose opcode is not in the command map is dropped with no error. A type-1 opcode 209 packet with a parameter stores that value as the MTU, gets a StatusResponse with the same value, is sent back with status 0, and is still posted as a PacketAction. A parse failure reports error 30 with the opcode attached.